The profile screens for editing nickname and QQ, setting the pay password, and sending feedback each repeat the same plumbing. Each has its own click handler that switches on the back button and a submit button, and each has identical handling for request errors (close the loading dialog, toast the message) and cancellations (close the dialog). Every new form page copies all of this, and the copies can drift apart. I want that shared behaviour written once, so each page only contains its own validation and request. What users see and how each page behaves must stay the same.

ModifyProfileActivity currently extends BaseProfileActivity and implements OnClickListener and ResultListener itself. Its onClick switches on the view id: activity_back_btn calls goBack(), and confirm_button reads the nickname and QQ fields. It toasts when the nickname is empty or the QQ does not match "(\\d{5,11})?". Otherwise it shows the loading dialog and fires user.modify_user_info with REQUEST_MODIFY. onError2 calls destroyLoading() and toasts e.getMessage(). onCancelled only calls destroyLoading(). SetPayPwdActivity and FeedbackActivity are built the same way. The differences are their validation, their request, their success handling, and the fact that FeedbackActivity's submit id is submit_button rather than confirm_button.

I'll add an abstract intermediate activity under BaseProfileActivity. It implements OnClickListener and ResultListener and holds the shared onClick, onError2 and onCancelled, plus one abstract hook for the submit action. Each page then extends it and moves the body of its confirm/submit case into that hook, unchanged. The success callbacks stay in the subclasses, because each toasts something different and finishes on its own terms. I considered keeping a per-page switch, or passing the submit id up to the base class. But these pages have exactly two buttons, so the simpler rule works: the back id means goBack(), and anything else means submit. That also hides the confirm_button/submit_button naming mismatch.

The risk sits in that "anything else" branch. Before, a click from an unexpected view fell through the switch and did nothing. Now it would trigger a submit. I need to check that each of the three pages registers this activity as the click listener only on the back button and its single submit button, and I'll document that contract on the base class. I also need to check that the views are wired in each page's init code, which I'm leaving alone. Once the classes stop importing View, OnClickListener and ResultListener, those imports go.

A test should pin down four things for ModifyProfileActivity. Tapping back still calls goBack(). Tapping confirm with an empty nickname toasts "请输入昵称". A QQ of four digits toasts "QQ号格式不正确", while an empty QQ is accepted. A request error dismisses the loading dialog and shows the exception message, and a cancellation just dismisses it. The same checks apply to the pay-password and feedback pages with their own messages.